Calling `MainModel.loadUserFavoritesList` more than once on the same instance returns an ever-growing list, because the two sample favorites get appended to a list shared with the main list. Each call should return exactly the two favorites, so repeated loads never duplicate entries.

Today `loadUserFavoritesList` builds two fixed sample `MainBean` entries with no request. It appends them to the `mainBeanList` field and returns that same object. `loadMainList` also uses the field, clearing and refilling it. So favorites results can mix with main-list entries, and each favorites call adds two more. The narrow fix is to give `loadUserFavoritesList` its own local list on each call, leaving the field to `loadMainList`. Clearing the shared field instead would still hand callers a list that a later main load can overwrite. The field's doc comment has to change to match.

In the main screen test, after the existing assertions, I create a fresh `MainModel`, call `loadUserFavoritesList("2")` once, then call it again. I assert the second result has size 2. Under the current code it would have size 4, so the test pins the repeat-call case.